The feed-group jobs tests leave a stale feed-group tab behind. The tab is held in a static field, and only a fresh one is set before each test here. So test classes that run after this one can get a tab still attached to a dead main screen, and it never loads. The select-admin test also assumes no member starts out selected. But the group's manager (alice) is already selected when the screen loads, so clicking both members deselects her. Both problems should be fixed so the suite stays reliable in any order.

freshFeedGroupTab puts a new FeedGroupListFragment into the static FeedGroupListFragment.instance before every test in this class. That keeps tests within the class apart. But after the last test the static field still points at a fragment added to a main screen that is never destroyed. Any later class that opens the main screen would reuse it. The simplest fix is to also run the same method after each test, annotated with both @Before and @After. The closing reset then leaves a clean tab for whatever runs next. A separate teardown method would only duplicate the same line. I'll update the Javadoc to say later classes benefit too.

In the admin-selection test, the code waits for two members and then clicks the check container on both rows, expecting selectedUsers to hold 2. If alice, as manager, is already preselected, clicking her row toggles her off. The count would then be wrong, and the saved admin list would be too. So I'll wait until there are two members and selectedUsers has exactly one entry, which is alice. Then I find carol by userId 3, checking whether she is at index 0 or 1 since the order may vary. I click only her row.

The existing check through serverGet of v3/feedgroup/users then pins down the real outcome, which is that both alice and carol end up as admins. I drop the separate size assertion, because the wait already covers the starting state.